The company registration step-one screen is out of step. Its presenter calls view methods that its contract does not declare, so it does not compile. The presenter and view methods should get clear, matching names for recognising the business licence, showing the OCR result, registering, and moving on to step two.

Today the contract declares uploadLicense and submitCompanyInfo on the presenter, and onLicenseOcrResult and onSubmitSuccess on the view. The presenter body calls mView?.showBusinessLicenseResult and mView?.registerSuccess, which the contract does not have. The presenter also imports ResourceUtil and StringUtil. I could just point the presenter at the existing contract names instead. But onSubmitSuccess says nothing about what the screen does next. The submit-report view is also taking onSubmitSuccess for a different signature, so the shared name would be confusing.

So I rename the presenter methods to recognizeBusinessLicense and register. On the view, the names become showOcrResult, which keeps the nullable OCR result and non-null URL along with its comment, and navigateToRegisterTwo. I also point the presenter at showOcrResult and navigateToRegisterTwo, and move it to ResourceUtils and StringUtils. The presenter's override names, the activity that implements the view, and any callers of the old presenter methods still need a look. A test should check that a non-empty result map reaches showOcrResult, that result == 1 calls navigateToRegisterTwo, that any other result calls showMessage, and that errors go to loadDataError.